The screenshot upload in FirebaseSettingsSync builds the S3 object path twice: once for the upload and again for screenshotUrl. The two copies can drift apart, which would leave the stored URL pointing at an object that was never uploaded. The URL should always match the uploaded key exactly.

Right now the screenshot method joins activationCode, appId, deviceId and "Screenshot Image_" plus the file name into the key passed to transferUtility.upload. It then joins the same pieces again to build screenshotUrl on top of AppUtils.BASE_URL. The two copies are spaced differently ("appId+"-"" in one, "appId + "-"" in the other). They produce the same string today, but nothing keeps them in step. Editing one and not the other would break the link silently.

I'll build the key once in a local variable. Both the upload and the URL will use it, so screenshotUrl becomes BASE_URL plus that key. The wallpaper upload in ChangeMainScreenActivity repeats the same pattern, so I'll tidy it the same way. The resulting strings should not change. A test should check that screenshotUrl equals BASE_URL followed by the key given to upload, including for a path with no "/", where fileName is the whole path.